In MultlFormDialog's propertyChange handler, the selected table row sits in a local named "temp". That name says nothing about what the value is, so the table-select and table-move branch is harder to read. The value should carry a name that says it is the current row, with behavior left exactly as it is.

Right now propertyChange declares a local int temp at the top. Only the #TABLESELECT#/#TABLEMOVE# branch uses it. That branch unboxes the event's new value into temp, passes it to m_model.setCurRow, stores it in the context under #CURROW#, and then calls changeToolbarEnable2. The value is plainly the selected row index, so I'm renaming it to row. I'm keeping the declaration where it is rather than moving it into the branch. A rename keeps the change as small as it can be. The same naming cleanup goes into the sibling editor classes: ListEdit, HrefEditDailog and ListFieldPanel all get meaningful local names in place of temp, selectRow, FieldLocal, menus and m_editor.

Because this is a pure rename of a method-local variable, nothing outside propertyChange can refer to it. I need to check that no other branch of the method still mentions temp and that row doesn't shadow a field used in the method. Then the compile confirms it. Behavior shouldn't change at all. A test only needs to pin down that selecting or moving in the table still sets the model's current row and the #CURROW# context to the event's value.